Every form test spells out by hand the page's entity, its plugin class list, and sometimes control and ref maps. That duplicates the form metadata and drifts from it. The tests should instead rely on the host loading each form's real plugins and bindings from its form id. Only forms they must keep from opening should be declared.

Today the list test's open helper builds a scenario that opens hsas_calschemeview as a list. It names the entity hsas_calschemeview and wires the plugin PKG + CalSchemeViewList by hand. If the form metadata ever attaches another plugin, or a different one, the test keeps exercising a made-up setup. The sibling tests for the edit form, the copy list, and the allot forms carry the same hand wiring. The host can presumably resolve plugins, entity, and type from the form id now, so I drop 'entity' and 'plugins' here. I keep 'type': 'list' in this helper. The list helper opens the form id hsas_calschemeview itself, so the page type probably still has to be stated explicitly.

Once real plugins load, follow-on forms may try to open. In this test those are the scheme view form and hsbp_operationresult. I declare them as 'none' under 'forms' so they are stubbed rather than opened for real. The extra fragment passed in by callers still comes after CONTROLS. If a caller also supplies 'forms', the key would appear twice; I still need to check how the host merges that. The existing step assertions should pass unchanged. That is the check that the metadata-driven setup behaves like the old wiring.